The debug check in SessionTracker tests the application flags against a bare literal 2, which hides its meaning. The parameter of removeActivity is called clz although it holds an Activity. Both should read clearly so the code is easier to maintain and review.

Right now isDebug in SessionTracker ANDs getApplicationInfo().flags with the literal 2. That value is the debuggable bit, so the behaviour is correct, but a reader has to know the Android flag layout to see it. Referring to ApplicationInfo.FLAG_DEBUGGABLE instead keeps the exact same bit test and states the intent. It needs a new import of android.content.pm.ApplicationInfo. I'm making the same fix to the isDebug helper in DeviceInfo so the two stay in step. The Analytics, VibratorHelper and other DeviceInfo edits are in the same vein: clearer names, no redundant locals or casts, and named SDK version constants instead of raw numbers.

removeActivity takes an Activity but names it clz, as if it were a class, and its Javadoc @param repeats that name. I'm renaming it to activity in both places. This is purely a local rename. The method is private and marked unused, so no callers are affected. Nothing here changes behaviour. A test, if one is wanted, would only confirm that isDebug still returns true exactly when the debuggable flag is set.